While a track plays, its position never advances. The player sits at the position it started from until a seek moves it, and a track never reaches its end. The position should run on with the player's clock while playing and hold still once paused. The media session should then report the real position and paused state, so clients show true progress.

Right now LocalPlaybackDirector keeps a position that only a seek changes. Going into VIDEO_PLAYING does not start anything, so the position never moves while a track plays. The director will start the position running from the kept value on the clock when it enters VIDEO_PLAYING or when it is seeked during play. When it leaves that stage, it will hold the position where it is. A main-looper Handler will end the video at its length, and resetPlayer clears that pending end.

I'm tying the position to the clock and the main looper rather than a separate ticking timer. That way ShadowLooper.idleMainLooper drives it in tests, and the controls, which arrive on the main thread, stay in order with it. In this test class I'm folding the check into the existing seek/fast-forward/rewind test and renaming it. After onPlay, idling 20 seconds should give getCurrentPositionMs of 20_000. onPause followed by another 5 seconds idle should still read 20_000, and the session's playback state should show position 20_000 with mState 2, probably paused. Then onPlay resumes so the later seek assertions start from a playing track.